Parsing search results and search tag responses with SAXParserHelper gives empty or incomplete data. The handlers never match the element names they look for. Both entry points should correctly pick up the elements of the incoming XML so that callers get the parsed results and tags.

Both parsing methods in SAXParserHelper build a fresh SAXParserFactory from newInstance(), apply disableExternalEntities, and hand the parser to ParseSearchResultHandler or ParseSearchTagHandler. The factory keeps its default setting, which is not namespace-aware. In that mode a SAX parser may report an empty localName and put the element name only in qName. The handlers compare localName, so no element matches and nothing gets collected. There are two possible fixes: rewrite the handlers to use qName, or turn on namespace awareness at each factory. I'm turning on namespace awareness. The handler logic stays as it is, and localName then behaves correctly even when the elements carry prefixes, which a qName comparison would not handle.

Both factory creation sites need the same setting, and I'll add a short comment at each explaining why. Other parsing paths in the project probably have the same problem and still need a look. A test should parse a sample search response and a sample tag response through each method and assert that the expected entries come back, including a document whose elements use a namespace prefix.